The package detail screen binds to package fields that no longer match the package model. Name, price, duration, logo and validity dates come through under different property names now, so the screen no longer shows them. It needs to bind to the current field names so users see their package details again.

Right now the binding reads getTotalDays, getName, getPrice, getImage and getEndDate from pkgValue on one pass. On a separate pass, gated by dirtyFlags & 0x180L, it reads getStartDate. The package model now exposes these values as getPeriod, getTitle, getTotalPrice, getCatLogo, getPackageValidTo and getPackageValidFrom, so the old accessors no longer line up. The profile and advertiser bindings are moving to the renamed user fields in the same way. The cleanest fix is to point each local at its renamed getter and keep the local names and the null branches exactly as they are. That leaves the downstream formatting and view assignments untouched. getDescription keeps its name.

I still need to check that getPeriod returns an Integer, because it feeds pkgTotalDays. I also need to check that getTotalPrice returns a String for pkgPrice. The layout XML should use the new property names too, or the next regeneration will bring the old ones back. A test should bind a package with every field set and confirm title, price, period, logo and both validity dates appear. It should also bind a null package and confirm everything falls back to null without a crash.